In the stage class, the slide-in status bar at the bottom of battle scenes is driven by state and methods named after "dialogs" and "lines". The same class also has real dialogs and real text lines (closeAllDialogs, closeAllLines, showLine), so the code reads as if the status bar were one of them. That makes the scene-stats script tags hard to follow and easy to break when editing. I want everything that concerns the status bar to be named for the status bar. Behaviour and script tag names must stay exactly as they are.

Today the stage keeps two flags, dialogOpen and dialogsEnabled, plus three methods: setDialogsEnabled, openLines and closeLines. Despite the names, all of them concern one thing, the statBarPanel actor. openLines slides it in with a SetPositionAction, a delay and an eased MoveAction, then adds it to overlays. closeLines slides it back out and plays a close sound. setDialogsEnabled sets the enabled flag and opens or closes the panel to match. Nothing in that path touches a dialog box or a line of text.

The confusion comes from the neighbours. In the "scene-init-dialog" and "scene-init-caption" branches, setDialogsEnabled(false, 0) sits right next to closeAllLines, and in the caption branch also next to closeAllDialogs. A reader would naturally assume they all act on the same family of objects. closeAll has the same shape, with closeLines(0) listed beside closeAllLines(). The comment above openLines already says it "slides the stat bar in", so the real intent is known. Only the identifiers disagree with it.

I'm going with a pure rename to statBarOpen, statBarEnabled, setStatBarEnabled, openStatBar and closeStatBar. I'm not restructuring anything, such as moving the open and close logic into BattleStatusView or folding the two flags into one state value. Those would change behaviour or ownership, which goes beyond making the code say what it does. The method bodies, the guard order (return early unless enabled and not already open, or unless open) and the action sequences stay identical. The script tag strings "scene-stats-set" and "scene-stats-open" are external and don't change, so existing scripts keep working. The sound key "scene-line-close-all" is also a data name and stays as it is.

Every reference inside the class has to move together: the constructor's initial open call, the two scene-stats branches, both scene-init branches, closeAll, setDialogsEnabled itself, and showLine's early return on the enabled flag. The fields and methods are package-private. BattleStatusView gets the stage passed in, and other classes in the package could read these members. I still need to search the project for any outside use before renaming, and it is probably limited to this class. The showLine guard will read as "return unless the stat bar is enabled" after the rename. I'm keeping its behaviour unchanged, since this work is only about names.

There are a few edge cases to keep intact. The constructor calls the open method before anything has set the enabled flag. That relies on the flag's default being false, so the call is a no-op unless the flag has been set beforehand. The rename must not add an initialiser that changes this. Calling open twice must still add the panel to overlays only once, and calling close when it is already closed must not queue a second close sound.

A test should pin down the behaviour rather than the names. Running "scene-stats-set" with true should open the bar once and mark it open. Running it again should queue no new actions. Running it with false should close the bar with the given delay and the close sound. "scene-stats-open" while disabled should not open the bar. closeAll should leave the bar closed, and showLine should be ignored while the bar is disabled. If those all pass before and after the rename, it is safe.